The shared order and cart-item models have had several fields renamed, and the JXZQ trade-order detail fragment still reads the old names, so it no longer builds against them. The "pay now" action, the jump from an order line to its commodity page, and the promotion/delivery-info link all use these fields. The fragment needs to follow the new model so these three flows behave as before: the pay page gets the same order data in the same argument positions, the commodity page opens for the right item, and a placement with no promotion still does nothing.

Today the fragment's pay-now handler wraps the order in a one-element list and calls gotoPayPage. It passes the order's id, orderNo turned into a String, subject, false, payAmount, totalPrice, freight, discount and balance, then the list, and then clears the busy state with requestDone(). mallGotoCommodityDetailPage passes cartItem.id. The promotion handler does nothing until mTradeOrderFormEntity is loaded, then looks up promotions by xPlacement and navigates only when an entry exists. All of this depends on Order and CartItem field names that have changed.

BaseTradeOrderFormDetailFragment and BaseTradeOrderFormListFragment are moving to the same names: entityId in place of id, price where subject was, paid where discount was, itemCount where balance was, and promotionsByPackage in place of promotions. I'll use that same mapping here so the JXZQ variant stays in step with its sibling, and I'll leave the rest of the call alone, including argument order, the literal false and the "" + orderNo conversion. Keeping old-name aliases on the models would also fix the build, but it would give the same data two names while the rest of the code moves on.

Some of these pairings don't read naturally. price sits in the slot where subject was, and itemCount in the one where balance was. I still need to check gotoPayPage's parameter types to confirm each new field fits its slot. The null guard on the entity and the null check on the promotion lookup stay as they are, so a missing placement still leads nowhere, provided promotionsByPackage is keyed by placement the way promotions was. A test should check three things. The pay page should receive entityId and the values in the expected positions. The commodity page should open with the cart item's entityId. An unknown placement should not navigate.